The repository classes refer to the profile image base URL through a fully qualified call to api.ApiSettings.profileImagesUrl() inline, while their other api types are imported normally. This is inconsistent and makes the picture-URL lines noisy. Referencing ApiSettings the same way as ApiClient would make these files read uniformly, with no change in behaviour.

In ProfileRepositoryImpl, two methods build a pictureUrl by concatenating the base profile images URL with a profile picture path through kotlin.jvm.internal.Intrinsics.stringPlus. One uses the response's getProfilePictureUrl(), the other the profile's. Both spell out api.ApiSettings in full, even though ApiClient from the same package is already imported at the top. CommentRepositoryImpl does the same when it builds a CommentAuthor's picture URL. I want to import api.ApiSettings in each file and use the short name. That matches how ApiClient is handled, and I don't need to touch stringPlus or how a null path is combined with the base.

This is a pure readability cleanup. The resolved class and method are the same, so the behaviour cannot change. I should check that no other class called ApiSettings is already imported in these files, or the new import would clash. Other repositories probably have the same fully qualified pattern and can be brought in line too. There is no new behaviour to test. The existing tests for profile and comment mapping just need to keep passing. They should show the picture URL still equals the base URL followed by the returned path.